Loading guidelines from a stream can leave the underlying stream open. If the serialized-object header cannot be read, or if reading stops on an unexpected exception, nothing closes the stream. Every load should release its input stream whatever happens, so that repeated loads do not leak file handles.

The `guidelines(InputStream)` constructor wraps `is` in an `ObjectInputStream` and reads `guideline` objects until null. It swallows `ClassNotFoundException` and `IOException` and then calls `ois.close()` once after the loop. If the `ObjectInputStream` constructor itself throws, for example on a truncated or non-serialized file, the exception escapes and `is` is never closed. If the loop throws anything other than those two caught types, such as a `ClassCastException` from an unexpected object, `ois.close()` is skipped as well.

I catch the construction failure, close `is`, and rethrow, so callers still see the `IOException`. After that, `ois` owns `is`, so moving `ois.close()` into a `finally` covers every exit from the read loop. I keep the existing swallowing of read errors so the loaded entries are still kept. The link extractor gets similar cleanup around its parser stream.

A test should feed a stream with a bad header and check that it is closed and the exception propagates. A second test should check that a normal read also ends with the stream closed.